The purchase page activity no longer builds against the rest of the billing code. Several classes it relies on have been moved or renamed: the billing callback interface, the subscription preference store, the window edge-to-edge helper, the app-open ad switch, the service request, and the field names on both plan list adapters. The activity also lacks the app's resource class import. The page must compile again and behave as before: keep the subscription flags in step with purchases, suppress the app-open ad when leaving for external links, and fill both plan lists.

Today the activity implements a callback interface through an import whose package and name are unclear. It keeps its subscription flags in a field typed by a class whose name says nothing about preferences. It switches off app-open ads through an `AdState.isEnabled` flag and applies edge-to-edge through `EdgeToEdgeHelper.applyEdgeToEdge`. The surrounding code has moved on. `InAppBillingHandler` now implements `app.listener.BillingUpdateListener`, with `onPurchaseSuccess`, `onPurchaseFailed` and `onPurchaseCanceled`. The subscription store is `preference.PreferenceManager`, which exposes its SharedPreferences as a field named `preferences`. The billing helper classes sit in `app.inapp`. So the activity's references point at names that no longer fit, and the activity has to follow.

The fix is to repoint every import and call site, not to reshape the logic. The activity becomes a `BillingUpdateListener`. `subscriptionPrefs` becomes a `PreferenceManager` built from the activity. Every read of the flag after a setter goes through `preferences`. Because that field is declared as `Object`, the existing `as SharedPreferences` casts have to stay. Each flag still uses the same key: is_weekly, is_monthly, is_quarterly, is_halfyearly and is_yearly. The setters commit straight away, so the read that follows each one sees the new value, as it did before.

The three external-link handlers (manage subscriptions, privacy and terms) set `AppOpenAdsHandler.showAllowed = false` where they used to set `AdState.isEnabled`. Their purpose is unchanged: leaving for the browser or the store should not bring up an app-open ad on return. I am keeping that assignment in all three places so none of them is missed. The edge-to-edge call becomes `WindowHelper.enableEdgeToEdge(window)`, and the older-version immersive branch stays as it is. I also import `com.galrifen.game.R`, because the `R.id` lookups need it. `ServiceRequest` now comes from `network`, while `ScrollRunnable` and `SpacingItemDecoration` keep their current packages.

Both adapters, `BillingListAdapterNew` and `BillingListAdapter`, now name their fields `activity`, `billingItems` and `callback` instead of `context`, `billingList` and `listener`. Both setup blocks in the activity need the new names. The top adapter still gets `selectedPosition = -1`. I could have kept the old names by adding aliases in the adapters. That would leave two vocabularies for the same fields, though, and the rest of the code has already adopted the new one, so I am following it.

Some things still need checking. The activity's own override names have to match `onPurchaseSuccess`, `onPurchaseFailed` and `onPurchaseCanceled`; if they still use the old method names, the class will not compile as a `BillingUpdateListener`. The `BillingHelper` constructor and other call sites may have renamed fields as well. `InAppBillingListener` now reads `products` rather than `productList`, so any direct field access in this activity needs a look. The `Purchase` accessor has become `getSkus()`, and any use of it here should match. I cannot tell from the names alone whether `PrefsHelper`, now under `ads`, changed its API, so that also needs a check.

The test should pin down a few behaviours. First, the project builds. Second, after a successful purchase of each plan type, the matching `Slave.IS_*` flag reflects the value written to the "billing_subscriptions" store. Third, the clearing loop resets those flags to false. Fourth, tapping manage subscriptions, privacy or terms leaves `AppOpenAdsHandler.showAllowed` false. Finally, both plan lists render with their adapters wired back to the activity, so a tap on a row still reaches the purchase flow.